In the message list click handler, the local holding a message's actions has the meaningless name `list1`. It sits right beside `list`, so the code is hard to follow. The code should read clearly, with names that say what each value holds, and its behavior should stay exactly as it is.

The click handler in `MessageItemClickListener` reverses the index to fetch the `Animation2` message. It takes `message.actions` into a local called `list1`, sizes a `CharSequence` array from it, fills labels by iterating it, and passes the same list to `ReplyChoiceListener` when it calls `showListDialog`. The name `list1` says nothing, and it is easily confused with the outer `list` of messages, which matters here because the reversed-index comment already warns that mixups open the wrong message. Renaming it to `actions`, matching the field it comes from, is the smallest fix. Inlining `message.actions` at each use would also work, but it would repeat the field access three times.

This is a pure rename. The array size, the iteration, the dialog title and the listener arguments all stay the same, and so does the empty-actions case, which still opens a dialog with no choices. Similar parameter renames in sibling listener classes probably go with this one. There is no new behavior for a test to pin down. Existing behavior, meaning the labels shown and the list handed to the listener, should still pass unchanged.